Upsell text styling goes through awkward, inconsistent entry points. UpsellViewModel calls SpannableUtils with an opaque argument list (null, 2, null) to style the SMARTPICK and CAROUSEL upsell messages. Other screens, like the activation fee waiver roadblock, use a different styling call. The view model also takes a paywall type enum whose name, Type2, is unclear. We want upsell text decorated through one clear, shared styling path, and the paywall type referenced by a sensible name.

Right now bindUpsell takes a User, a message and a SubscriptionPayWallFragment.Type2. When the user is non-null it builds gendered text per case. SMARTPICK and CAROUSEL wrap that text with SpannableUtils.applyStyle(text, null, 2, null). MESSAGE and VIEW stay plain strings. When the user is null, only UPSELL gets the subscribe_to_chat string, and every other type leaves subScribeText as null. The magic-number call hides what styling is meant, and the roadblock fragment reaches for SpannableUtils.format for what looks like the same decoration. So the same intent is spelled two ways.

I'll switch both styled cases here, and the roadblock's description text, to a single SpannableUtils.decorate(text) call. That gives one named entry point rather than a parameterized one callers have to get right each time. I'll also type the parameter and the UPSELL comparison against SubscriptionPayWallFragment.Type. That assumes the enum on the fragment is renamed from Type2 to Type, which has to happen alongside this. Every other caller of bindUpsell and every reference to Type2 will need updating. Whether applyStyle and format remain for other users is something I still need to check.

The case branches and the null-user behavior stay as they are. Tests should pin down a few things. SMARTPICK and CAROUSEL should yield styled text matching what applyStyle(…, null, 2, null) produced, so that decorate probably keeps that styling. MESSAGE and VIEW should stay plain. With a null user, UPSELL should give subscribe_to_chat and other types should give null.